The training sign-in records screen does not show real data. Every time the list loads, it adds the same six hard-coded sample entries from early 2017 to whatever is already there, so loading twice shows twelve rows. The screen should show the actual sign-in records for the training that was opened, as returned by the server. When the server reports a problem, the user should see the server's message rather than a silently empty list. Users currently see fake attendance history that has nothing to do with their training.

Right now loadSignInfoList pushes six literal SignInfoListModel entries onto signInfoList and then builds a fresh TrainSignInfoListAdapter over that list. The list is never cleared, so each call appends another six rows. No request is made, and the "trainId" the screen is opened with is never read. The problem is simply that this placeholder was never replaced with a real request.

I'll follow the pattern the other activities are moving to, including TrainingEvaluationActivity, which also reads "trainId" from the intent. That means calling dataManager.createService(SignInfoListRequest.class), sending a SignInfoListRequestModel built from getIntent().getStringExtra("trainId"), and enqueuing a Callback<SignInfoListReturnModel>. Those sibling screens are switching from ApiServiceFactory to dataManager, so using dataManager here keeps things consistent. On success I replace signInfoList outright with the returned list, rather than appending to it, and build a new adapter. Replacing the list also removes the accumulation problem. Building a new adapter each time, instead of notifying the existing one, matches what the method already did and what the address screens do, so I'm keeping that.

I need to guard against nulls at every level. A null response body or a null header does nothing. A retStatus of "0" with a null body or null list also leaves the current adapter as it is. Any other status shows the header's retMessage in a short Toast, using the application context. onFailure stays empty for now, like the street lookup in the address screen, so a network failure leaves the list unchanged and shows nothing. If "trainId" is missing, the request goes out with a null id, and what the server does with that still needs checking. The callback runs after the activity may have gone away. Setting the adapter on a detached RecyclerView is probably harmless, but it's worth keeping in mind.

The request interface, the request model and the return model, including the getSignInfoListModel accessor on the body, have to exist alongside this. I also need to confirm that dataManager is available from BaseActivity. A test should cover four cases. A "0" status with a list shows exactly those rows, and loading a second time does not double them. A non-"0" status shows the server message and leaves the list as it was. A null body or a null header changes nothing and does not crash. The request carries the "trainId" from the intent.